The new-rates screen no longer builds against the current design-system components. The top bar and the rate cards are called with parameter names those components don't accept. The preview builds its view state assuming defaults that may not be there. While a room is being added to the cart, the screen should show a dimmed full-screen overlay with a centred spinner over the list, and that overlay needs to exist in the screen. The goal is a screen that compiles, wires close, plus, minus, add-to-cart, cancellation and meals the same as before, and has a preview showing the loading state.

Today `Main` passes `subTitle`, `isForceBack` and `onBackClick` to `SolvatecTopBars.TopNavigationLeft`. Other screens call that component with `title`, `subtitle` and `onClick`, so this call is out of step. Each `NewRateCard` in the lazy list is called with `onAddClick`, `onMinusClick`, `onAddToCard` and `onMealPressed`. The card's parameters are probably `onPlus`, `onMinus`, `onActionClick` and `onMealsPressed` now. I still need to check its signature before renaming, because the compiler error only tells me which names are wrong, not which new ones they map to.

The fix is to rename at the call sites and keep every lambda the same. The close callback still goes to `onCloseClick`. Each card still forwards `item.id` to `onAddRoom`, `onMinusRoom` and `onAddToCard`. `onCancellationPressed` and `onMealsPressed` pass straight through. `isForceBack` has no counterpart in the new top bar API, so whether a back affordance shows is up to the component now. That deserves a visual check rather than a workaround here. Adding a wrapper to bring back the old flag would only split the screens into two top-bar styles.

The preview calls `NewRatesViewState(isLoading = true)`. That only works if `title`, `subTitle` and `cards` have defaults, which they probably no longer have. I'll pass empty strings and an empty list so the preview shows the loader over an empty list, and I'll fix its comment to say so.

For the overlay, I want a small private composable. It is a full-size `Box` with a half-transparent black background and a Material `CircularProgressIndicator` aligned to the centre. That needs imports for the indicator and `Color`. I'm keeping it local rather than reaching for a design-system loader, because this one is only a dimmed scrim drawn above the list. The screen body probably already shows it when `isLoading` is true, and I should confirm that call site. I also need to check whether taps on the dimmed list still get through, since a plain background does not consume pointer input. A test or preview should pin down three things: the loading state draws the spinner centred over the list, the top bar close action fires `onCloseClick`, and each card's plus, minus and action callbacks get that card's own id.